Some local variable names in the Firebase remote config wrapper are hard to read. In loadConfig, the fetch start time is stored under a misspelled name, timeStarit. The computed elapsed duration is called timestamp even though it is a count of seconds. In getValue, the fetched JSON string is called cf. These names slow down anyone reading the code. I'd like clearer names, with no change in behaviour and no change to the logged analytics keys or values.

In loadConfig, timeStarit records System.currentTimeMillis() before fetchAndActivate. Inside the completion listener, when Configs reports isLaunchFirst, the code subtracts that start time from the current time and divides by 1000. It names the result timestamp, which is misleading because it is a duration in whole seconds, not a point in time. That value goes into the bundle under "p_cf_seconds". I'll rename the start variable to startTime and the duration to elapsedSeconds, so the name says both what it is and its unit. In getValue, cf holds the string that firebaseRemoteConfig.getString(key) returns, which is then handed to Gson as JSON. Calling it json makes that role obvious.

This is purely a rename of locals. Nothing outside these functions refers to them, and no other files need touching. The bundle keys, "p_cf_seconds" in particular, stay exactly as they are, because downstream analytics probably depends on those strings. The fallback to parseValue when the string is empty also stays the same. I'm not reworking the repeated Configs.getOrCreate calls or the creation of a new Gson per call, to keep the change focused. There's no new behaviour to test. Existing behaviour still holds: an empty remote string falls back to parseValue, and a non-empty one is deserialized with Gson.